The city-start state uses misleading field names. The city model is called `cityView`, and the table of per-building-type attributes is called `saveData`, even though it holds effect radii and effect values rather than save data. Because of this, code that asks for a building's effect radius or applies its effects reads as if it touched the view or a save file. The fields should be renamed after what they hold, and every caller should be updated so the code stays readable and still compiles.

In this class, `getEffectRadius` and `applyChange` both read building-type attributes through `cityStart.saveData`, which is a `TerrainData`. They look up value 17 for the radius and use `readEffect` with a tile offset for the per-layer deltas. Removal of a non-zoned building and the rating tweaks for types 98 and 97 go through `cityStart.cityView`, which is really the `CityModel`. CityStartState used to keep a `link()` method that made a set of aliases (`model`, `city`, `world`, `map`, `zones`, `tiles`, and others) all point at the same objects. That is the source of the confusion, so I'm dropping the aliases and renaming the real fields to `city` and `buildingTypes`. Keeping the aliases would leave several names for one object, and any that `link()` forgot to sync could go stale.

Here the change is purely mechanical. `saveData` becomes `buildingTypes`, and `cityView` becomes `city`. The behaviour of `removeBuilding`, `readValue` and `readEffect` does not change, and neither do their arguments. Other users of these fields need the same rename, and the Building class is one of them. Anything that still reads the old field names or a dropped alias will fail to compile, which helps find them, but the rest of the project still needs a search. A test should place and remove a building, then check that its effect radius, the layer 13–14 effects and the rating bonus apply and revert exactly as they did before.